When the network is down, several owner screens stay stuck. Saving a new common address, editing one, and loading the count of online drivers after login all fail without any message, and the progress dialog stays on screen. The address search also hides real results: a search that returns one or two tips says nothing was found, and a failed reverse geocode can crash the screen. Each failed request should report its error and close its progress. Any non-empty tip list should be shown. Searching, saving and editing should work again once the network is back.

Today the onFailure callbacks in NewCommonAddress, CommonAddressEdit and OrderActivity are empty. When the request fails, the user gets no toast, and the progress dialog opened for the request is never dismissed, so the screen looks busy forever. BaseActivity already provides toastMsg and dismissTheProgress, so each failure handler can pass the library's message string to toastMsg and then call dismissTheProgress. That matches what the success paths probably do, and it needs nothing new in the base class.

NewCommonAddress has a second problem. The save button's runnable calls post() from a fresh Thread. If post() opens the progress dialog, which the new test expects because it checks that a new dialog appears, then that dialog is built off the UI thread. That is unreliable on Android, and under Robolectric the work may not run where the test can see it. The HTTP call is asynchronous anyway, so running the runnable with runOnUiThread costs nothing and gives the dialog and the later callbacks a consistent thread. I prefer that to keeping the thread and adding a Handler.

In SearchAddress, onRegeocodeSearched reads arg0.getRegeocodeAddress() with no checks. Offline or on an error code, either value can be null, so I only update city when both are present. handMessage treats list.size() <= 2 as "没有相关信息". That threshold drops real results whenever the search returns one or two tips. The right test is list.isEmpty(). To pin this down, the owner test should stop typing "江北区", which only passes because it yields more than two tips. It should type "观音桥" and wait for exactly one tip. That single tip must still be picked and must lead to "江北区观音桥" as the current address.

The test changes cover each failure path, using the test base's helpers for taking the network down and back up. For the new address, offline, I record the latest dialog, click save, wait for the failure and assert that a different dialog was shown. That proves the progress appears now that post() runs on the UI thread. Then I go back online and check that the same form still saves and finishes. For the edit screen I do the same offline click and failure wait before the real save, which still has to toast "修改成功" and finish.

For the driver count, I launch the login, go offline once it has started its next activity, take the current activity of the resulting TabActivity as a BaseActivity, wait for a toast containing "Connection refused", and assert that its progressDialog is no longer showing. One edge case needs care: the test reads progressDialog directly, so that field has to be reachable from the test package. I still need to check its visibility in BaseActivity. I also need to check that dismissTheProgress is harmless when no dialog was ever shown.